The transport tests each carry their own copy of the same scaffolding. NettyTransportTest has a listener with empty onConnect and onDisconnected callbacks, its own heartbeat counter, and its own helper that grabs a free loopback port. The market data client test repeats the same kind of listener and port lookup. The shared RecordingListener in the transport test package already does most of this, so the copies drift and add noise to the tests. These tests should rely on the shared listener and on one common way to get a free address, and should keep checking exactly what they check now.

Right now NettyTransportTest defines a nested Recorder that implements MessageListener directly. It copies each incoming TaskMessage into a BlockingQueue called messages, because the wrapped buffer probably does not outlive the callback. It pushes logins into a queue and counts heartbeats in its own AtomicInteger. It also has to override onConnect and onDisconnected with empty bodies. Next to it sits a static freeAddress that opens a ServerSocket on port 0 and returns a tcp loopback address. MarketDataClientTest has its own Listener with the same empty callbacks and an inline version of that ServerSocket code.

RecordingListener already implements MessageListener and keeps a heartbeats counter that onHeartBeat increments. I'll put freeAddress on it as a public static method and have Recorder extend it. Then Recorder keeps only what is specific to this test: the copied-TaskMessage queue, the login queue and the next() helper that polls for 15 seconds. The heartbeat counter and the no-op connect and disconnect callbacks come from the parent. Any assertions here that read heartbeats should keep working, because the parent's field has the same name, but I still need to check those uses. I'll call freeAddress through a static import so the call sites stay the same.

I'm choosing inheritance over wrapping a RecordingListener because the transport takes a single MessageListener, and Recorder overrides onMessage and onLogin anyway. One catch is naming. RecordingListener probably already has its own field called messages, so keeping that name in the subclass would hide it and make it unclear which queue a test is reading. I'll rename Recorder's queue to tasks and update next() to match. onMessage still builds its copy with Utils.getByteMessage and keeps the message type and client, so what the tests see does not change.

In MarketDataClientTest the listener class can go away. The server becomes a plain RecordingListener, and a small decoded(byte[]) helper turns the recorded bytes into the string the test compares against. freeAddress has the same race as before, since the port is only free at the moment it is checked, and its doc comment should say so. No new test is needed. The existing Netty and market data tests need to keep passing unchanged, which shows that received messages, logins and heartbeat counts are still seen the same way through the shared base.